When someone explores the demo home, nothing on this tab explains what they are looking at, and nothing points them toward buying the hardware. The first time the tab appears in the demo home, it should show demo tips over the tab, with a buy button that opens the shop.

Right now q0 is the hook that runs when PeripheralSource starts polling, which is when the tab shows. All it does is call coordinator.setVisible(true). Since it sets that flag unconditionally, I can read isVisible() before setting it to tell a first showing apart from a later one. That is simpler than adding a separate "tips shown" flag. Whether the flag is ever reset on hide still needs a look, because if it is, the tips would come back every time the tab is reopened. For the demo check, getDeviceInfo().isDemo() is the obvious test.

The overlay needs an activity, taken from getConnectionState(), and the OverlayManager from getOverlayTracker(). Either of these could be null while the tab is still setting up, so I guard against both and skip the tips rather than crash. I queue a new DemoTabOverlay with enqueue(..., true), passing it the navigation state and a BuyLinkAction that opens the shop. That means creating the overlay class and adding its import. Tests should check that the tips appear only on the first show in demo mode, never in a real home, and never when the activity or the tracker is null.